SuggestionStripTest leaks state from one test to the next. Building the strip's model sets up the app's speech data singleton over that test's application, and later tests then find a singleton tied to an earlier application. Each test should start with fresh speech data, so results do not depend on test order.

Each test in SuggestionStripTest runs under Robolectric with BaseApplication and gets a new application from RuntimeEnvironment.getApplication(). The strip's model probably reaches SpeechDataManager, and that sets its static instance once, bound to whichever application existed then. Because nothing clears that static between tests, the second and later tests get a manager that holds a stale application. That can make a test fail or pass depending on the order the tests run in.

I will add an @After method that sets SpeechDataManager's private static "instance" field to null through reflection, making it accessible first. Adding a public reset method to SpeechDataManager only for tests would be the other option. Reflection keeps production code unchanged, but it depends on the field keeping that name. I still need to confirm the field is static, since set(null, null) needs that. The check is simple: each test should pass both on its own and in any order within the class.